The live-stream controls in `LiveVideoControlsView` are hard to read in two places. In `setTimePosition`, the gap between `normalizedTime` and `duration` is held in a variable whose name says seconds. The value is actually milliseconds: it is compared against `FIFTEEN_SEC` and passed to `stringForTime`, which expects milliseconds. In `stringForTime`, the formatting code is cluttered with `L` suffixes on literals, explicit `this.` qualifiers, and hand-built `Object[]` arrays of boxed `Long`s. Clean both up so the unit is obvious and the formatter reads like ordinary Java. The behaviour of the seek bar indicator and live styling must stay exactly the same.

Right now `setTimePosition` computes `normalizedTime - duration` and stores it in `remainingSecondsToLive`. Every use of that value is in milliseconds. It is compared against `FIFTEEN_SEC`, which the surrounding comment equates with 15000. It is also handed to `stringForTime(long timeMs)`, which divides by 1000. The existing comment already admits the mismatch by saying the difference "is treated as milliseconds". The name is simply wrong and invites someone to multiply by 1000 or compare against 15. I'll rename it to `remainingMsToLive` and reword the comment so it states the unit plainly and refers to `FIFTEEN_SEC` by name rather than repeating the literal.

`stringForTime` works but is noisy. It uses `500L`, `1000L`, `60L` and `3600L` even though `timeMs` is already a `long`. Each expression therefore promotes to long anyway, and the suffixes can go without changing any arithmetic. The same holds for `hours > 0L`, which becomes `hours > 0`. The `this.` qualifiers on `formatBuilder` and `formatter` add nothing. The explicit `new Object[]{Long.valueOf(...)}` arrays are equivalent to passing the `long` values straight into the varargs `format` call, since autoboxing produces the same `Long` objects. So output strings such as "00:20" or "1:01:01" and the rounding by +500 stay identical.

I am deliberately not touching the logic itself. `mPosition = duration` stays as is. The `mPausePressed` check stays. The `<=` comparison stays, so a gap of exactly 15000 ms still gets live styling. Negative gaps also still take the live branch. The shared `formatBuilder` stays, along with its single-thread caveat in the comment. Those are outside the scope of a readability pass.

Nothing else should need to change, because the variable is local and the method is private. A test should pin down the behaviour as it stands. `stringForTime` should give "00:20" for 20400 and "1:01:01" for 3661000. `setTimePosition(60000, 40000, true)` should set the indicator text to " -00:20" with the non-live colours. A difference of exactly 15000 should keep the live background.